In SettingsManager, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers reading and bumping an app's launch count and loading and saving the stored URLs. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent by name, and stored data must behave exactly as before.

Four methods open preferences with the literal 0 as the mode: getLaunchCount and incrementLaunchCount, which use a file named after appName, and loadUrls and saveUrls, which use prefsName. Android defines Context.MODE_PRIVATE as 0. Swapping in the named constant therefore changes nothing at runtime. The same files are opened, the keys "count", "urlses", "data_url_yasinses", "data_url_video" and the rest are read and written unchanged, and the default values stay as they are. The only gain is readability, plus removing a lint warning about an unnamed mode value.

I want the constant from Context, not a private constant of my own. The class already holds a context field, and the framework constant is the standard way to express this. I'm not touching the launch-count try block or how the editor commits, because that is outside this cleanup. I still need to check that Context is imported in this file; since a context field exists, it probably is. A test only needs to confirm behavior is unchanged. Save some URLs, then load them and get the same values back. Increment a launch count and see getLaunchCount return the increased number.